The login screen's options menu has no test. Nothing checks that MainActivity builds its options menu or that the menu offers the "Ajustes" (settings) entry. A regression there would go unnoticed, while the neighbouring test suites already cover other screens.

MainActivityTest already checks the login flow: error messages on the password field, and that no activity starts after bad credentials. It never calls onCreateOptionsMenu, so the inflated menu and its action_settings item have no coverage. I want a test that makes the activity inflate its real menu and then reads back the item's title.

Robolectric can set up the activity, but I still need a concrete Menu instance to pass in. Building one by hand would need an implementation class, and I'd rather avoid that. A PopupMenu anchored to an existing view gives me a real Menu cheaply. I anchor it to buttonInicial and will confirm that view exists in the main layout. The test should pin down two things: onCreateOptionsMenu returns true so the menu is shown, and the title of action_settings reads exactly "Ajustes". Comparing against the literal string assumes the test runs in the default Spanish locale. That needs an import for Menu, PopupMenu and Robolectric.